The book-tags dialog misbehaves in several ways. It clears the dim on the host activity's window instead of its own, and if that window lookup fails, the dialog never gets its content or button handlers. Tapping the WeChat button when WeChat is not installed shows a hint but still captures and tries to share. "Saved" is shown even when saving fails. Share failures give no feedback, and the share statistic is uploaded even when the share never launched. Users should get accurate feedback, and the share statistics should count only shares that actually started.

In onCreate the code calls context.getWindow(), which is the host activity's window, not the dialog's. It sets dimAmount to 0 there. If the window or its attributes are null, it returns early, so setCancelable, setContentView(mView) and all the click listeners are skipped and the dialog is blank. My fix is to use the dialog's own getWindow() and to make the dim change conditional, with no early return. If either lookup is null, the dim simply stays as it is and the rest of onCreate still runs. A nullable-chain guard is enough here.

The WeChat click handler checks MyApplication.iwxapi.isWXAppInstalled() and shows "请先安装微信客户端", but then falls through to the capture and share. Returning right after the toast stops that. The surrounding try/catch still swallows any exception from the check itself. In that case the flow continues to capture, the same as today, and I leave it that way.

The save button always shows "保存完毕" after calling viewBitmap. saveBitmap catches FileNotFoundException and IOException and only prints the stack trace, so the caller cannot know the outcome. Rather than threading a return value back through viewBitmap, I move the feedback into saveBitmap, where the result is known. For type 3, MediaStore.Images.Media.insertImage returns null on failure. I use that to choose between "保存完毕" and "保存失败", and I also show "保存失败" in both catch blocks. One side effect: the catch blocks also cover the share types, so a file-write failure while preparing a share now reports "保存失败" as well. That is still better than silence, and the share itself fails without launching.

In shareImageToWeChat, UserShareStatisticsUtil.upLoadData runs before the intent is built and started, and the catch block is empty. A missing WeChat, or an ActivityNotFoundException from startActivity, therefore still counts as a share, with no message to the user. I move the upload to just after context.startActivity(intent), so it only runs if the launch didn't throw. I also show "分享失败" in the catch. The other share path, the one using startActivityForResult(intent,1000), has the same empty catch, so it gets the same toast. I should check whether that path uploads statistics anywhere before launching. It probably needs the same reordering if it does, but I won't assume it.

Tools.showToast is already used from these click handlers. Whether saveBitmap always runs on the main thread still needs a quick look, since it now toasts directly. The comments describing each block also need updating so they match the new behaviour.

Tests should cover several things. With WeChat reported as not installed, tapping the WeChat button must not capture or share. The dialog's content and listeners must be set even when the window or its attributes are null, and the dim amount must change on the dialog's window, not the activity's. The save flow must show "保存失败" when insertImage returns null and "保存完毕" when it returns a value. When startActivity throws in shareImageToWeChat, the statistics upload must not happen and "分享失败" must appear.